Three ad placement problems need fixing. When the ad controller is asked to place a banner measured from the top of the screen, the banner still lands at the bottom instead of at the requested top margin. When a request is made while the remote config is in one mode and the config then changes, the ad controller loses track of the activity that made the request, so the replay after the ad is dismissed cannot go back to it. And when a native ad frame sits below the top of the screen, touches on its target view are wrongly intercepted instead of passing through.

The failing behaviour shows up on three separate paths, and I want each one pinned by a test in this suite. For placement, the ad controller's placeAt already receives a flag that says whether the offset is measured from the top. In the test's case (0, 50, true) the banner child of the bottom layout should not carry ALIGN_PARENT_BOTTOM, and its topMargin should be 50. Today it almost certainly keeps the bottom rule and treats the offset as a bottom margin. The fix belongs wherever the controller builds the RelativeLayout.LayoutParams for the request. It needs to branch on the flag: clear the bottom rule and set topMargin when the flag is true, and keep the existing bottom placement otherwise, so bottom callers are unaffected.

For the replay on dismiss, the controller keeps the requesting activity in pendingActivity. The problem probably comes from a config callback. When ConfigManager.onConfigResult delivers a new config, for example going from mode "2" back to an empty object, something probably clears or overwrites pendingActivity. The dismiss replay then has nothing to return to. I still need to look at what listens to config changes. Whatever it is, the activity captured at requestAd time has to survive a config switch, and it should only be released once the ad has actually been dismissed or replaced by a newer request. I'd rather not re-read the current activity at dismiss time. The user may have moved on by then, and the replay should belong to the activity that asked for the ad.

The touch issue is in TouchInterceptLayout. onInterceptTouchEvent gets coordinates in the frame's own space, as its parent dispatches them. When the frame is pushed down by a top margin, here 100 via postMargins, a hit test that compares those coordinates against the target's position in some other space, such as screen or parent coordinates, is off by the margin. So a tap near the top of the target counts as outside it and gets intercepted. The hit test should work entirely in the frame's local space, meaning the target's left/top/right/bottom relative to the frame, or an offset correction that is applied consistently. The edge case to watch is a frame at offset zero, which must behave exactly as it does now.

Tests: the placement test checks the layout rules and margin after idling the looper. The config test runs a request under mode "2", switches config, and asserts with assertSame that pendingActivity is still the controller's activity. The touch test shows a banner, shifts it down by 100, makes the first child the target with interception on, and sends an ACTION_DOWN at the target's horizontal centre, 10 pixels into the frame. It asserts that onInterceptTouchEvent returns false.